Several variables in the confirmation activity A_tq have names that mislead readers. The field holding the LinearLayout used for the confirmation screenshot is called relativeLayout, which suggests the wrong layout type. The local holding the "more info" web address is called newsId, although it has nothing to do with news. Both should get names that say what they hold, so later readers do not stumble over them. The behaviour must stay exactly the same: the same view is captured and the same page opens.

In A_tq, the field declared as a LinearLayout is called relativeLayout and carries a trailing comment saying it is for a screenshot. It is assigned in two places, both inside the positive-button handlers of confirmation dialogs. Each handler looks up R.id.screnshoot and passes the view to Functions.SnapShot along with datetran. The moreinfo click listener keeps a hard-coded address in a local named newsId, parses it into a Uri and starts an ACTION_VIEW intent with the BROWSABLE category. Neither name describes its content. I'll rename the field to screenshotLayout, which makes the comment redundant, and rename newsId to url.

This is a rename and nothing more. I keep the cast and findViewById lookup and do not change the odd-looking resource id screnshoot, because that id lives in the layout XML and renaming it would spread the change into resources. I also leave the user-facing dialog text untouched, including its misspelling "futher", so no visible string changes. The field could arguably become a local in each handler, since it is assigned just before use every time. Whether anything else in the class reads it still needs a look, so I keep it as a field to avoid any behaviour change.

Both dialog handlers must be updated together, along with the declaration, or the class won't compile. I'll do matching clarity renames in ConfirmPhoneNumber, Preference and SelectReloadAmountFragment, keeping intent extra keys and preference keys byte-for-byte. A successful build, plus a manual check that the screenshot is still saved and that the more-info link still opens, covers it. No new unit test is needed for a pure rename.